The Firebase messaging service still checks for an empty notification title through the old text utility. The rest of the codebase is moving to a single shared text helper. This file should use that helper too, so the old utility can eventually be dropped.

FirebaseMessagingServiceImpl handles incoming messages along two paths. One path reads title and body from the data payload when it has a "body" key. The other reads them from the notification object's fields. Both paths call TextUtils.isEmpty on the title and fall back to "The X-Files: Deep State" when it is empty or missing. The only need is to stop depending on app.lib.util.common.TextUtils, because other classes such as MissionComponent and DecisionComponent are being moved onto app.common.TextUtils2 for the same kind of check.

I swap the import and both isEmpty calls and leave the CharSequence casts and the fallback logic as they are. This only works if TextUtils2.isEmpty treats both null and "" as empty, as the old call presumably did. Otherwise a null title could skip the fallback, so I still need to check that. A test should feed a null, an empty, and a present title through each path and confirm the fallback applies only to the first two.